The new-highscore dialog is closed by calling its lifecycle callbacks by hand. This does not really close it, so it can leave the fragment in a broken state or linger on screen. Saving should close the dialog cleanly. The name field should also behave as a normal text input that capitalises each word.

NewHighscoreFragment currently "closes" itself by calling onPause, onStop, onDestroyView and onDetach directly. That happens in the save button's click listener right after save(), and again at the end of save() itself, so a click runs that sequence twice. Calling these callbacks does not remove the fragment from the FragmentManager or dismiss its Dialog. It only runs the callback bodies out of order against a fragment that is still added. The proper call is dismiss(), so save() ends with that, and the listener just calls save(). I don't make the listener dismiss too, because save() already does. DeleteHighscoreFragment has the same pattern and moves to dismiss() the same way.

Separately, setInputType with only TYPE_TEXT_FLAG_CAP_WORDS has no input class, so the field isn't a proper text field. I combine it with TYPE_CLASS_TEXT. A test should check that the dialog is gone after saving, once the main looper is idled, and that the highscore was stored.